The ViewModelStateCollector pagination collector in the catalog view model refers to coroutine and state-flow machinery through short, opaque type and method names: mr0 for the continuation, u37.a for the unit value, t26 for the UI state holder, and h for its compare-and-set. That makes the load-more path hard to read and review. It should use the standard Kotlin and kotlinx.coroutines types and names, with behaviour unchanged.

Today the collector's m method takes an mr0 continuation and returns u37.a as its unit. In kind 0, when the incoming Boolean is true, it reads catalogViewModel.uiState as a t26 and then checks that nextPage is non-zero and that neither loading nor loadingMore is set. It then spins on uiState.h(previous, copy) until it atomically sets loadingMore, and only after that starts the next-page job. The problem is readability. These names are really Continuation, Unit.INSTANCE, MutableStateFlow and compareAndSet, and other classes that share these types are moving to the standard names too, so this file should match them.

I am only renaming. I keep the retry loop and the copy$default arguments, including the mask 2097087, exactly as they are. I leave m02 alone here because its proper name is unclear. The imports for Unit, Continuation and MutableStateFlow have to be added. The uiState field on CatalogViewModel probably needs to be typed as MutableStateFlow for this to compile, so I still need to check that. A test should confirm three things: a true value with a non-zero nextPage sets loadingMore exactly once, a nextPage of 0 or an existing load leaves the state alone, and a concurrent update during the compare-and-set is not lost.